On the identity verification screen, a malformed reply to the front or back photo upload is only logged. The flow then continues. A bad back reply still finishes the upload with a stale or empty back id. A bad reply should instead stop the flow and show "上传失败", the same as an upload error. Separately, the screen's helper thread never exits and should end once its work is done.

In the upload callback, `uploadCount` tells the replies apart: 0 before the increment means the front reply, and 2 after it means the back reply. A `JSONException` in either parse is only printed. For the front, the count still goes up, so the previous aid is kept and the flow probably moves on to the back photo. For the back, `onUploadsFinished()` still runs with whatever `backAid` held before. I want a parse failure to act like an upload error: show the "上传失败" toast, reset `uploadCount` to 0 so the next attempt starts from the front, and return before the increment or the finish call. I reset the counter rather than retrying only the failed side, because that is how an upload error probably already resets things. It also keeps the front and back aids from different attempts from being combined.

The background thread ends with `Looper.loop()`, which never returns, so the thread stays alive for good. Calling `Looper.myLooper().quitSafely()` just before the loop lets it run what the thread has already posted, probably the toasts, and then return, so the thread finishes. Tests should check four things. A malformed front reply shows the toast and never reaches `onUploadsFinished`. A malformed back reply does the same. A later attempt starts from the front again. The helper thread terminates.